On the certification screen, if the user opens the city picker and then rotates the device, the picker comes back as an empty sheet. Its province, city and district data and its confirm listener are gone, so picking does nothing useful. After a rotation the picker should simply be closed. Tapping the location field again should open a working picker, and confirming should fill the field as usual, for example "福建省 福州市 鼓楼区 ". The fix needs a regression test so the behaviour stays fixed.

CityPickerDialog is a dialog fragment whose data and listeners are handed to it by Builder.build on the instance it creates. When the screen turns, the fragment manager re-creates the fragment through its no-argument path. That copy gets none of that state, but it still shows a dialog, and onStart reaches into getDialog().getWindow() to pin the sheet to the bottom. So the user sees an empty picker that can't be confirmed. I could make the data survive by moving it into arguments or saved state, but the listeners are callbacks into the activity and can't be parceled cleanly. Closing the re-created copy is the honest option, since the activity can open a fresh one on the next tap.

In onCreate, when savedInstanceState is non-null, I'll turn off showsDialog and dismiss. With showsDialog false no dialog gets built, so onStart has to return early when getDialog() is null instead of dereferencing it. I should still check that BaseDialogFragment2 doesn't touch the dialog elsewhere in a way that breaks when it's absent.

For the test, the activity test currently only has open(), which returns the activity and throws away the controller. I need the ActivityController so I can call recreate(), so I'll split out a screen() helper that returns the controller and have open() delegate to it. The test should click the location field, idle, recreate, and idle again. It then asserts that no fragment with tag "CityPickerDialogFragment" remains. Next it reopens the picker on the new activity and taps confirm_tv. The field should then read "福建省 福州市 鼓楼区 ", which proves the fresh picker is fully wired.